The death procedure for RealMarkZuckerBerg still wraps its particle registry lookup in an explicit SimpleParticleType cast and keeps an import that exists only for that cast. The call should read the same as the other particle procedures across the mod, with the cast and its now-unused import gone and behaviour unchanged.

Right now RealMarkZuckerBergEntityDiesProcedure calls _level.m_8767_ with (SimpleParticleType) (MadsmodModParticleTypes.BEVERCLEALALAA.get()). That cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The same pattern is being stripped from the other procedures that spawn mod particles, such as the grenade, sword and glitch-bomb ones. A MobEffect cast around REMOVED_LEGS is going too. I'm keeping this file in step with those. The registry object's get() probably already returns a type the particle call accepts, so the cast adds nothing. I'll still confirm in MadsmodModParticleTypes that BEVERCLEALALAA is declared with a SimpleParticleType type argument before relying on it.

The plan is to drop the cast and the import and leave the rest of the call alone. The position, the count of 100000, the spread of 3 on each axis and the speed of 1 all stay as they are. The ServerLevel guard and the experience orb code that follows are untouched. There is nothing new to test. A compile check is enough, and a check that the death still spawns the burst would confirm nothing changed at runtime.